Seeding the hard-coded categories into the category table is broken. The insert names `ranking_type` twice in its column list, so the statement is malformed and the default categories are probably never created. Each category's domain should be stored in its own column.

In GraphQLDatabaseHelper, the loop over Commons.HARD_CODED_CATEGORY_IDS builds an INSERT into `category`. The column list is `_id, position, name, ranking_type, ranking_type, server_id, url`. The values follow the intended order: the id twice (it doubles as position), the name, the ranking type, and then further values. The fifth slot is meant for the domain, but the column list says `ranking_type` again. SQLite probably rejects a column named twice in one INSERT, so the seed rows never land. The fix is to name that fifth column `domain` so each column lines up with its value.

Before changing it, I still need to check that the category schema really has a `domain` column, and that the value placed fifth is the domain array. The string concatenation and quoting stay as they are. A test should create the database fresh and confirm that every hard-coded category exists with the expected name, ranking type and domain.